The limited-time sale list misbehaves as it is used. Each add-to-cart animation leaves a full-window transparent layer on top of the screen, and these pile up. The rate column appends its own "%" to a value the server probably already formats. When the list scrolls, rows recycled from a "ready" item keep the wide ready button. Rows recycled the other way keep the ball-flying click handler. Every row should look and act as its own item, and finished animations should leave nothing behind.

Each time the add button animates, createAnimLayout builds a full-window transparent layer and adds it to the decor view above the content. Nothing ever takes that layer away. The onAnimationEnd callback in setAnim only hides the ball, bumps buyNum and updates the badge, so every add leaves one more invisible layer on the window. The fix that fits is to remove the ball's parent from the decor view at the same point where the ball is hidden. The layer belongs to that animation alone, so removing it there is both safe and local. I'll also update the comment on createAnimLayout. MallGoodsList has the same pattern and gets the same change.

In getView for type_2, the rate is printed as getRate()+"%". I'm dropping the suffix and showing the rate as given, since the value probably already carries its formatting; I still need to check that against the data. The bigger problem is view recycling. The "2" cartType branch widens holder2.add to 150 px and sets the mall_limit_ready background, but it never clears a listener. The other branch only sets a listener. As a result, a recycled ready row stays wide and grey when it shows a buyable item. A buyable row recycled into a ready item also keeps its old click handler and would fly a ball for something that can't be bought.

Each branch should now reset every property the other branch touches. The ready branch sets a null listener. The other branch puts the width back to the layout's 44 dp, converted with the display density and rounded, and sets a transparent background before it attaches the listener. Tests should check three things. After an add animation ends, the decor view has no extra child. The rate text matches the item's value exactly. After scrolling, a recycled row has the width, background and clickability of its own cartType.